On the invite-colleague screen, an admin whose organisation list has not loaded yet can still see the colleague list and delete someone. Confirming the removal then crashes the screen instead of finishing it. Removing a colleague should work whether or not the organisation list has arrived, and the colleague list should refresh afterwards as it normally does.

In OrgInviteCollageActivity, the inviteRemove callback runs after a colleague is removed. It reads mOrgList.get(0).worcnt, decrements it, and writes it back so the organisation's colleague count drops by one. mOrgList is probably filled only by the organisation-list response. The colleague list comes from appMapListWorkmateByUid, which is a separate request, so the delete button can be tapped before the organisation list has arrived. In that case mOrgList is still null and the dereference throws. I guard the count update with a null check on mOrgList and return early. With no list, there is no count to adjust. The guard sits at the top of the method, so when mOrgList is null everything after it is skipped too. I still need to check whether anything later in the method, such as the re-query of colleagues, must run in that case. An empty but non-null list would still fail on get(0); that is worth a look as well.

The test logs in as admin and answers only the colleague list and the removal request, never the organisation list. It opens the screen, waits for one row, taps delete, and confirms the dialog. It then pins down one thing: appMapListWorkmateByUid is requested a second time. The re-fetch request is what shows that removal completed without crashing.